The popup views import their list adapters from a bare top-level `adapter` package (for example `adapter.ScheduleAvatarAdapter`), outside the app's `com.pelrorex.qiushen.android` namespace. The adapters should sit under the app package with names that mark them as belonging to these popups. This keeps the package layout consistent and makes clear which adapter goes with which view.

`XpopuScheduleAvatarView` takes its grid adapter from `adapter.ScheduleAvatarAdapter`. It builds that adapter with `mList` and `getContext()`, sets it on the `RecyclerView`, whose `GridLayoutManager` has at most 4 columns, and registers child clicks on `R.id.itemView`. The sibling popups (join, collect, hot subs) use the same bare `adapter` package. The fix is to point each popup at the renamed adapter in `com.pelrorex.qiushen.android.adapter`. For this view that is `XpopuScheduleAnchorAdapter`, named after the model, not "Avatar". I'm only renaming and moving. The constructor arguments, the column logic and the click wiring stay the same.

The adapter classes themselves have to be moved and renamed elsewhere. Their package declarations must match, and any layouts or other references need a look. One name, `XpopuScheduleJoInAdapter`, has odd capitalisation. Every reference has to spell it exactly that way or the build breaks. There's nothing to test for behaviour. A clean compile with no leftover `adapter.*` imports is the check, plus opening each popup to confirm the items still render and respond to clicks.